The adapter behind the care car list is named CarListAdapter2. The name says nothing about what the class is for, and the trailing "2" suggests a throwaway copy of some other adapter. Anyone reading CareCarFragment, or looking for the adapter that drives the care car screen, has to open the class to learn its role. The adapter should get a name that ties it to the care car list it serves. Behaviour should not change: the same rows, the same item button callbacks and the same loading of rows from JSON.

CareCarFragment holds its list adapter as CarListAdapter2. It builds that adapter in view creation with the activity as context and attaches carItemListener through the nested ItemButtonListener interface. In the loading code it creates rows with the inner-class form, fragment.carAdapter.new CarItem(), fills each from the JSON object's fields, and adds them on the UI thread through final locals typed as the adapter and its CarItem. The adapter class only shows rows and has nothing in particular to do with the number two, so I am renaming it to CareCarListAdapter to match the fragment that owns it. I am renaming rather than adding a subclass or alias so that only one name exists.

This is purely a rename. In the adapter I change the class declaration and the constructor, and I move the file so its name matches the public class. In this fragment I update every place the type is written: the carAdapter field, the anonymous ItemButtonListener, the CarItem created in the loop, the two final locals captured by the Runnable, and the constructor call. CarItem and ItemButtonListener keep their names because they are nested, so only their qualifier changes.

The JSON handling stays the same. getString and getInt still throw on a missing field, rows added before a bad one stay in the list, and a MenuColor that Color.parseColor cannot read still makes view creation fail. Those are existing behaviours and I leave them alone. Other classes may still refer to CarListAdapter2, and layouts or proguard rules may name it, so I need to search the project before building. The real test is that the project compiles. Beyond that, the care car list should still fill with the same rows and the row button should still fire carItemListener with its row index tag.